Several activities, including MrActivity, FlActivity, ZzActivity, SjActivity, SearchActivity and AddsjActivity, call helpers through short, unclear names such as `i.i_2`, `i.m`, `i.w.d.j_2`, `i.w.d.g_2` and `org.jetbrains.anko.b.a.c`. These probably do not resolve against the Kotlin standard library and Anko that the project builds with, and they are hard to read. The activities should use the libraries' real public names and keep their current behaviour, so they compile and stay maintainable.

Right now MrActivity reaches for `j_2.e` to check non-null parameters, both for the `context` passed to `Companion.start` and for the adapter setter. The adapter getter calls `j_2.t("madapter")` before `throw null` when the field is unset. `start` builds its extras with `m.a("type", type)` into an `i_2[]` array and hands them to `org.jetbrains.anko.b.a.c` together with `MrActivity.class`. The synthetic `Companion` constructor takes a `g_2` marker. From how they are used, these are the standard Kotlin helpers, so I map each one to its library name. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `m.a` becomes `TuplesKt.to`, `i_2` becomes `kotlin.Pair`, `g_2` becomes `DefaultConstructorMarker`, and the Anko call becomes `AnkoInternals.internalStartActivity`.

I could rewrite `start` with a hand-built Intent, but keeping the same Anko entry point with the same arguments avoids any change in how extras are packed. The same pattern appears in FlActivity, ZzActivity, SjActivity, SearchActivity and AddsjActivity. Those that pass no extras use `new Pair[0]`. Each needs its imports swapped too, with no stale `i.*` import left behind. A test should check three things. Launching via `start(context, type)` should deliver the "type" extra. A null context should throw. Reading the adapter before it is set should throw with the "madapter" name.